When the freight list asks for concierge help, nothing happens: no concierge screen opens, and returning from it shows no confirmation. The concierge flow should open from the freight list, and a successful request should show the success dialog so users know their request went through.

Right now FreightListFragment registers conciergeLauncher with a StartActivityForResult contract, but its callback body is commented out. A result code of 2 is simply ignored, and the ConciergeSuccessDialog import is commented out too. The NavigationObserver's GoToConcierge branch is also a no-op, so the launcher is never fired. The whole concierge path was parked behind PENDING markers, probably until FreightAggregatorConciergeActivity and its dependencies were ready.

I'm going to restore the dialog import and the resultCode == 2 check, which shows ConciergeSuccessDialog on childFragmentManager. I'm keeping the existing activity-result launcher rather than adding a fragment result listener, because the concierge is a separate activity. Any other result code, such as a user backing out, still shows nothing. Alongside this, NavigationObserver has to build the Intent and call launch. It uses requireActivity, which throws if the fragment is detached. The DI module and the other screens of the freight flow get re-enabled as well. A test should pin down that code 2 shows the dialog and that other codes don't.